The bbs reply screen sets its list footer's state using the bare numbers 1 (loading) and 0 (normal, showing the remaining reply count), and only nearby comments explain them. This is easy to misread or get wrong. The calls should say which footer state they mean, with no change to what the user sees.

While replies are being fetched, the load method in BbsReplyActivity calls mListFooter.setState(1, 0) before the request. It calls setState(0, remaining) when a response leaves replies still to load, where remaining is mTBbsComm.getRc() minus mBbsReplyAdapter.getCount(). The error callback makes the same setState(0, …) call. The meaning of 1 and 0 lives only in the comments "footer state 1: loading" and "footer state 0: show remaining reply count". Nothing stops a wrong number from being passed.

I'll pass the footer's named states, BbsReplyFooterLayout.STATE_LOADING and BbsReplyFooterLayout.STATE_NORMAL. Keeping the names on the footer class is better than adding private constants in the activity, because the footer is what reads the value. No other file is meant to change, so I still need to check that BbsReplyFooterLayout already declares both constants, as 1 and 0, so behaviour stays identical. The second argument and the branch that hides the footer stay as they are. A test should check that the footer shows loading during a request, and the remaining count after both a successful response and an error.